On the plan setting screen's custom ("c") plan list, moving focus into or out of a day's value field can crash the app. Each row has a marker image that should switch between its selected and default look as its field gains or loses focus. Once the list has scrolled, that image is sometimes not found and the next call fails. Focus changes should always update the right row's image, wherever the list is scrolled.

In getView, PlanSettingAdapter tags each row's image with "img_" plus the date. The focus listener rebuilds that string from the EditText's own tag, which is the Integer date, and searches the whole listView with findViewWithTag. That search only covers rows the list currently holds. When the row is off screen it returns null, and the setBackgroundResource call right after it throws. This can happen on gain or on loss of focus, so both branches need the same fix. Adding a null check would stop the crash but leave the image unchanged. Searching from the EditText's own parent is a better fit, since that row is the view holding the image, whether or not it is on screen. Rows are recycled, but getView resets both the image tag and the value's date tag, so the rebuilt string should still match within that row. I need to check the item layout to confirm the image really sits under the EditText's direct parent. If it sits higher up, this lookup returns null too.

The same problem shows up in PlanSettingActivity's "c" branch. It reaches each row through getChildAt(i) and assumes all seven are laid out. It should search the list by tag instead and treat a missing row as an empty value, showing show_message_11. A test should focus and then unfocus a value field after the rows have been rebound. It should check that nothing throws and that the first, last and middle rows get their selected and default backgrounds.